The status bar height that App reads at startup is stored in a companion property named `result`. That name says nothing about what the value is, so layout code using it as a top margin is hard to read. The value should carry a descriptive name wherever it is read.

In onCreate, App looks up the system "status_bar_height" dimension. When the identifier resolves (resId > 0), it stores the pixel size in the companion var `result`, which otherwise stays 0. Callers such as ViewMain2 and ViewSetting use `App.result` as the top margin for the top action bar and the banner. Nothing is broken. The problem is that `result` looks like a leftover temporary, and the comment in ViewSetting has to repeat the name to explain it. I'll rename it to `statusBarHeight` in place, rather than adding a getter or wrapping it in a helper. The lookup logic and the 0 fallback stay exactly as they are.

Because this is a public companion property, every reference has to move in the same step. That covers ViewMain2, ViewSetting including its comment, and any other files that read it, which I still need to search for. While I'm in ViewSetting I'll also rename the reused `layoutParams03` to `rowParams` and fold its declaration into the first assignment. Behaviour doesn't change, so a successful compile with no remaining `App.result` references is the main check.